When a native window gains or loses focus, its window entity's focused state is never updated. Anything keyed on that state, such as auto save, which should run when no window is focused, therefore never fires. The entity's focus should follow the native window's focus.

In rootWindow I look up the window entity whose id matches nativeWindow.windowId and subscribe to window events. Today the handler only reacts to CloseRequested, which starts the closeWindow saga. Every other event returns Unhandled, so WindowEvent.FocusChanged is dropped and windowEntity.focused stays at whatever it was set to first. Auto save keys on no window being focused, so it probably never sees the change it waits for. The skeleton path probably already tracks this, but the native path has no equivalent.

I'll handle FocusChanged ahead of the close check, using changeAsync on the FrontendUiPlugin scope to write focus.focused into the entity. I still return Unhandled so the event keeps propagating. The write is asynchronous and the window may be closing, so I guard it with windowEntity.exists(). A test should check that focus in and focus out toggle the entity's focused flag, and that focus events arriving after close do not fail.